The expandable-list view holder base class implements an interface and two methods whose single-letter names (the interface c, the methods a(int) and a()) say nothing about their purpose. Adapter code that reads a holder's expand state is hard to follow. The holder should expose this state under descriptive names so that code using the expandable RecyclerView pieces is readable and maintainable.

Today the abstract holder b implements the expandable package's interface c. It stores an int in a_4 through a(int) and returns it unchanged from a(). StickerPacksAdapter's header binding reads that value with viewHolder.a() and tests bits in it, for example whether the highest bit (0x80000000) is set. So the value is really a set of expand-state flags, yet nothing in these names says so. The parameter is called flatPosition and the Javadoc calls the field a flat position, which also looks misleading, but I am leaving both as they are.

The interface itself is moving to ExpandableItemViewHolder with setExpandStateFlags and getExpandStateFlags, and every implementer and caller has to move with it. That means this holder's two overrides, and the adapter call that becomes getExpandStateFlags(). The adapter-side renames in the other files follow the same pattern. The method bodies stay identical. A test should set flags on a holder, read them back unchanged, and confirm that header binding still reacts to the expanded and updated bits.